The shared string resources carry numbered prefixes such as h1_, h4_, h5_, h6_ and h8_ in their names (h1_export_success, h5_app_password, h6_repeat_types). These prefixes carry no meaning for anyone reading or translating the strings. Maintainers want plain, descriptive resource names across the base library and the apps and tests that use them, with no change to any text the user sees.

The ActivityHelper dialogs pull their text from prefixed keys. handleExportExcelSuccess uses h1_export_success for the message and h1_open and h1_close for its buttons, and handleExportImageSuccess uses h1_export_success as well. The message format still takes the file's absolute path as its argument, and the share, open and close behaviour does not change. Only the resource identifiers get new names: export_success, open and close. The android.R.string.ok button stays as it is.

Because R fields are generated from the resource names, the rename has to happen in every values folder and every locale in the same step. Every reference has to move with it, or the build breaks. That covers the settings wrapper (h5_*), the privacy dialog and offers notice (h1_*), the list add-tips text (h4_add_tips), the alarm repeat array and string (h6_*), the ringtone default (h5_default_ringtone), the login string (h8_login) and the Robolectric tests that look up strings through org.welsalor.base.R. Short names like open, close, login and version could clash with resources that already exist in app modules or libraries, so I still need to check for duplicates and merge conflicts. The existing tests are not enough to pin this down: they should find the need-offers message, the app-password row and the login button by their new keys, but since they read the same resources the code shows, that cannot show the displayed text did not change.